In the editor's draw mode, choosing the pencil and drawing right away leaves strokes that cannot be seen. The brush starts out white, so a user who has not picked a colour first gets nothing visible and may think the pencil is broken. The pencil should draw something visible from the start, without opening the colour picker. Picking a colour should still change later strokes. The editor tests should cover both cases: drawing with the default colour, and drawing with a chosen colour that differs from it. They should also drive the draw tools through touches, as a user would.

MyDrawView starts with brushColor set to Color.WHITE. The pencil test in the editor tests works around this. Before drawing, it opens edit_draw_txt_color and touches the colour seek bar at about 15% of its width, so the stroke at (50, 50) differs from the blank pixel. No test covers the real first-use path, where someone taps the pencil and drags, and on a probably light canvas a white stroke does not show. I'll change the default to Color.BLACK, so a stroke is visible without any setup.

I'll restructure the test so it covers both paths. The first stroke uses the default colour and must differ from the blank pixel. Undo, redo and eraser work as before. After reset, the test opens the colour picker, picks a colour and draws at row 80. That row must differ from blank, and it must also differ from the earlier default-coloured pixel, which proves the picker actually changes the brush rather than leaving it at the default. Row 50 must still read blank after reset. One edge case is if the seek-bar position happens to map to black. The new inequality would then catch that, which is what I want.

For the pencil, undo and eraser taps, performClick bypasses the touch path. The shared helper tapInDialog already sends down and up events at a view's centre through a dialog's decor view. I'll generalise it to take a Window, as tapInWindow. Then the editor test can pass editor.getWindow(), and HomeTest can pass dialog.getWindow() for its two confirm-dialog taps. The support class then imports Window and no longer needs Dialog. Redo, reset and the colour-picker steps can keep using performClick for now.